The search screen's binding exposes its list and bound variables under names that don't match what the code using it expects. The results list should be reachable as `recyclerView`, and the bib data, click handler and view model without the `m` prefix, so the search UI wires up correctly.

Right now `SearchBinding` stores the passed-in `RecyclerView` in a field called `resultsList`. Its bound variables are `mBibData`, `mClickHandler` and `mViewModel`. The code that consumes this binding probably refers to `recyclerView`, `bibData`, `clickHandler` and `viewModel`, so the two sides disagree. Sibling bindings are being reconciled the same way in both directions, each matching whatever its own callers use. So the fix is not a blanket prefix rule but a per-class renaming to the names actually referenced.

I only rename the public fields. The constructor keeps its parameter named `resultsList` and keeps the same parameter order, because a concrete subclass passes its views in positionally. `cardView`, `DEFAULT_VALUE` and the abstract `setClickHandler` stay as they are. I still need to check the concrete implementation, which probably assigns and reads `mBibData`, `mClickHandler` and `mViewModel` inside its setters. Those references must move to the new names, along with any adapter or fragment code touching `resultsList`. A test should confirm that `recyclerView` holds the list passed to the constructor, and that each setter populates the matching unprefixed field.